Several places in the Android code use parameter names that say nothing or say the wrong thing. In the tile header renderer, the item being rendered is passed around as `it`, including to helper functions and to the recipients click listener's type. Elsewhere, a color is called `i`, a plural quantity is called `pluralResource`, and a list of commenters is called `eids`. These names mislead anyone reading or changing the code. The parameters should be renamed so each one says what it holds, with no change in behaviour.

In `TileHeaderRenderer`, the rendered item reaches `getTitleText`, `getFormattedTitle`, `getSpannableClickableAtEnd` and `navigateToAuthor` as a parameter named `it`. The recipients click listener's function type also labels its argument `it`. In Kotlin, `it` is the implicit lambda parameter, and `getTitleText` uses it inside an `apply` block, a `NoUnderlineClickableSpan` lambda and an `is HasUserAuthor` check. A reader has to stop and work out whether `it` means the function parameter or some lambda's argument. Here it resolves to the parameter, because `apply` rebinds `this`, not `it`, and the span lambda takes no argument. So nothing is broken, but the code is fragile: if any of those lambdas ever gains a parameter, `it` could silently mean something else.

I'll name the item parameter `item` everywhere. That matches `render(item: T)`, which already uses that name, and I'll label the listener's argument `message`. I'm keeping the signatures and the `item as Message` cast exactly as they are. Whether that cast is sound is a separate question from naming, and I won't change its behaviour in this rename.

The same kind of cleanup applies elsewhere. In `colorIntToCssString`, `i` becomes `color`. In `StringProvider.getReadBy` and `getAcknowledgedBy`, the first argument is passed to `getQuantityString` as the quantity, not as a plural resource id, so `pluralResource` is actively misleading and becomes `quantity`. In `getBubbleString` and `getNewCommentBubbleString`, the parameter is a list of `UserModel`, not eids, so it becomes `commenters`. In `ToggledGetComposeOptionsUseCase`, the private `addPrivateMessageOptionWithPossible` adds nothing; it returns a `Single<Optional<ComposeOption>>`, so it becomes `getPrivateMessageOption`, and I'll update its one call site. Other renames in the project are probably the same sort of thing. Callers that use named arguments would need updating, but Kotlin cannot pass arguments by name to the Java `StringProvider` methods, so I should check only the calls to the private Kotlin functions inside their own files.

Because this is a pure rename, the existing tests should pass unchanged. If I add coverage, it should pin down the behaviour around the renames. A tile header for a `HasUserAuthor` item should give the whole-header span, and for an anonymized author it should show the toast instead of invoking the user click listener. The recipient span should pass the rendered item to the recipients listener. `colorIntToCssString` should still zero-pad, for example turning 0xFF0000FF into "#0000ff".